Several names in the train-ticket code are vague and make the flow hard to follow. In ContactConfirmListener, the field `fragment` holds the contact dialog, while a second fragment field points to the detail page, so the two are easy to confuse. In the pay flow, `PayErrorHandler.emit` sounds like a Flow emission rather than error handling, and an item binding is called `bin`. Rename these for clarity without changing behaviour.

ContactConfirmListener holds two fragment references. `fragment` is the CommonBindDialog, which is used for the toasts and for `requireContext()` when the name and mobile are saved to preferences. `detailFragment` is the TrainDetailFragment whose viewModel gets `contactMobile` and the name. A reader who sees `fragment.requireContext()` next to `detailFragment.viewModel` has to check the types to know which is which. I'm renaming it `dialogFragment`. That matches its type and does not clash with the existing `dialog: Dialog?` parameter. Renaming `detailFragment` instead would spread the change further and make the code no clearer.

This is a private constructor property, so inside this class only the two toasts and the preferences call need updating. Callers pass it by position, so they are probably unaffected. Any caller that uses named arguments still needs a look. The validation order, the messages and the regex stay exactly the same.

In the same pass I'm renaming `PayErrorHandler.emit` to `handle`, because `emit` inside a Flow `catch` reads like a FlowCollector call. AliPayFlowCollector's `catch` changes to match, and other callers need checking. In TrainFragment, `bin` becomes `itemBinding`. Since nothing functional changes, the test that matters is that everything compiles and the existing dialog validation still behaves the same.